The mini calendar has two pieces that do not work as they should. Moving between months is meant to animate the month grid through the transition labelled "MiniMonthTransition", but that call is routed through a helper that is not the real animated-content entry point. The column under it is meant to space its children 4 dp apart, but it is built from an arrangement object whose meaning is unclear. Both should use the standard Compose behaviour that the rest of the app already uses, so that month changes animate and the column lays out reliably.

The composable that draws the mini month body wraps the grid in an animated container keyed on calendarDate2. It passes a null modifier, the transition spec objQ4 cast to Function1, a null content alignment, the label "MiniMonthTransition", a null content key, a remembered composable lambda built around MiniMonthTransitionContent, the composer, a changed mask of 1597824 and a defaults mask of 42. The callee is AnnotationUtils.AnimatedContent, which is not where AnimatedContent lives. The argument shape matches the library's AnimatedContentKt.AnimatedContent exactly: target, modifier, transitionSpec, contentAlignment, label, contentKey, content, composer, changed, defaults. Mask 42 marks the three nulls (modifier, alignment, content key) as defaulted. objQ4 comes from a DataQueryFunction of kind 2, which probably returns a togetherWith content transform, so it fits the transitionSpec slot.

I will call AnimatedContentKt.AnimatedContent directly with the same ten arguments and leave the masks alone. The library's content parameter is a four-argument lambda (scope, target, composer, changed), so the remembered composable lambda needs a Function4 cast. I also need the imports for AnimatedContentKt and Function4. I considered keeping AnnotationUtils and adding an overload there. That would hide the real dependency, and ComposableWrapper already calls the library function in this same form, so copying that call is the consistent choice.

The second problem is in the column measure policy further down. ColumnKt.columnMeasurePolicy receives a new WrapSpec(4.0F, true, new ArrangementNone((byte) 0)). Arrangement.spacedBy(Dp) produces a spaced arrangement from exactly those parts: a space, the true flag, and an alignment lambda with no captures. So this construction is really a hand-built spacedBy(4.dp). SheetContentLambda and RenderLambda already pass LayoutHelper.spacedBy in the same measure-policy slot, so I will use LayoutHelper.spacedBy(4.0F) rather than keep the opaque constructor. The alignment stays Alignment.Companion.getStart() and the changed value stays 6.

Other files still carry similar mis-routed calls. The badge drawing in HeaderContentLambda is one, and I handle it separately, without assuming its colour types line up everywhere. To test this, I would render the mini calendar, change the displayed month, and check that the grid animates and that the new month's days and events appear with working date selection. I would also check that rows in the column are spaced exactly 4 dp apart and start-aligned across the full width.